Tearing down a second Land plot crashes with a null reference. The first plot to be cleared already nulls the shared static land and CropActor arrays, so later clears and animation unloads fail. Clearing or unloading several plots in a row should work without errors.

Land keeps two static arrays, land and CropActor, that every plot shares. In the clear routine, each loop walks its array by length and nulls the entries. Then Land.land is set to null, so the next constructor rebuilds the arrays. The animation-unload routine also walks both arrays by length and calls Actor.UnloadAnimation on each entry. When a second Land runs either routine after the first has nulled Land.land, reading its length throws. CropActor is probably reset the same way somewhere in the clear routine, though I still need to check that.

The fix I want keeps this shared-reset design. I add a null check to each loop condition, so a missing array just means zero iterations. I do not want to drop the shared reset or track which instance owns the arrays, because that would change when the arrays get rebuilt. A test should create two plots, clear and unload both, and confirm nothing throws.